The test helper that launches the app into the main screen is supposed to wait until the home page's recommend list has rows. Today it returns as soon as any list anywhere on the screen has rows. Other category pages load next to the recommend page, so a test can start before the recommend list is actually filled. The wait needs to cover the recommend page specifically.

Right now the launch helper in AppFlow opens the splash, idles the main looper for 2500 ms, opens MainActivity, and then calls TestSupport.await until listRows on the window's decor view is above zero. listRows probably counts RecyclerView rows in whatever subtree it is given. Several category pages under the home tab load at the same time, so a row in any of their lists satisfies the check. The helper can therefore hand back an activity whose recommend list is still empty, and tests that read it will be flaky.

Instead of the decor view, I'll look up the home fragment via FragmentUtil.getInstance().getFragment(R.id.tabbar_home, 1, null) and wait until one of its child fragments is a RecommendFragment whose own view has rows. One point still needs a look: whether that getFragment call with those arguments returns the same instance MainActivity attached, and not a new one. I'm leaving the 2500 ms idle as it is. A test should check that, after launch, the recommend page's list specifically has rows.